The tour step-3 tools test class covers stock checking but has nothing for reporting infringing goods from the shop's step-3 screen. A regression there goes unnoticed: the report form could fail to lay out its photo rows, let a submission through without the front photo, or drop the consignor and producer fields before they reach the backend. I want a test that opens the report from step 3 and checks the form is really laid out. It should check that submitting without the front photo is refused with the right message. Finally, a submission with a photo should record the shop, both company names and the uploaded front photo.

Today this test class routes into step 3 of a shop visit and drives tools such as the stock check, then reads the stored rows back from the test backend. The step-3 fragment also has a viewInfringingGood entry, but no test touches it. That path covers several things that can break quietly: routing into InfringingGoodsActivity, a RecyclerView-based form with photo frames and two company text fields, a required-photo check, the camera-and-upload round trip, and the payload that lands in the "infringements" store.

I'll add one test in the same style as the stock check. It uses routed(...) to click the tile and capture the started activity, waits on the list's texts until the frames "侵权商品正面" and "包装信息" appear, and finds the front row with rowWith. It is not enough for the text to exist in the adapter. I assert that the first child has a height and that the front row is shown with a non-zero height. That is why I use the tall "w411dp-h2400dp" qualifier, so the rows fit on screen and clicks on them mean something. Other screen tests in the project use the same qualifier for the same reason.

For the flow, I fill infringingGoodsCompanyConsignorEditText and infringingGoodsCompanyProducerEditText before any photo exists. Then I press infringingGoodsSubmit and expect the toast "请先拍摄侵权商品正面照片！". That is the edge case where the form must refuse. Next I click takePhotoLayout on the front row, answer the camera with the shared answerCamera helper, and wait for "上传成功" in that row, because the upload is asynchronous. A second submit should give "提交成功".

The backend assertions pin down the mapping. There is exactly one infringement row, and its shopId is "1". The consignor text ends up in "principal" and the producer text in "manufacturer". The photoList entry with photoType 1 holds exactly one URL. I pick that entry by type rather than by position, so photo order doesn't matter. The new imports are RecyclerView, InfringingGoodsActivity and assertTrue. The test backend probably needs to accept and store infringement submissions and uploads; that still needs a look.